The inbox screen's tab styling calls an unclearly named helper, `d_2.E`, from the Glide package to apply a text appearance to the tab title. That ties tab rendering to an opaque method in an unrelated image-loading library. The selected and unselected tab title styling should use the standard AndroidX way of setting a text appearance, so the code is readable and no longer depends on that helper.

In `InboxActivity`, the tab-styling branch calls `d_2.E(tabBinding.tvTitle, styleId)` to set the title's text appearance, with one style id for the selected tab and another for the unselected tab. It then sets the text color and the counter background directly. The name `d_2.E` says nothing, and importing it from `com.bumptech.glide` couples this screen to Glide for something that has nothing to do with images. Judging by how it is called (a TextView plus a style resource), it is probably a wrapper around setting a text appearance. `TextViewCompat.setTextAppearance` from androidx.core takes the same arguments and handles the API-level differences, so I'll call it directly and drop the Glide import. I'm not writing a local helper, because the AndroidX call is already the shared, documented one.

The order of calls must stay as it is. The explicit `setTextColor` after the appearance is applied has to keep overriding any color the style sets. `SummaryPagerAdapter` does the same tab styling, so it gets the same replacement. Other `d_2.G` uses that build chat ids are handled separately through a UUID utility. A test should check that after selecting and deselecting a tab, the title has the expected style attributes and keeps the explicitly set color.